Two tests in ProjectListsTest repeat the same long setup almost word for word. Both log in as an FA with privileges 2, seed the FA home projects endpoint with a list whose first row is an order area, start MainActivity, wait for the request, clear requests, scroll to row 1 and advance 300 ms so the list's own order header shows. The only difference is that one order row also carries a toast. The duplication makes the tests harder to read and risks the two copies drifting apart. I want that setup shared, with each test supplying only what differs, and the tested behaviour left unchanged.

Right now faListWithAnOrderRowReloadsInTheOrderOfItsSortTab and faListShowsTheOrderRowsTipAfterASortTabReload each build the same scenario inline. Each calls loginAs("tok-a", "6", 8), sets privileges to 2 and stores the user. Each seeds "/s/project/getHomeProjectsByFa/0" by splicing an orderArea row into TWO_PROJECTS, starts main, awaits the request and clears the backend. Each then sets the selection to 1 and advances 300. The copies have already drifted a little. Only the first keeps the comment that explains why the selection happens. The single real difference is inside the order row's data object: the tip test adds a "toast":"3 new projects" field before orderList.

I plan to pull this into a private helper that returns the MainActivity. Its parameter is a raw string of extra fields, placed into the data object just before "orderList". Passing an empty string gives the plain order row. Passing "\"toast\":\"3 new projects\"," gives the tip variant. I considered a boolean flag or a nullable toast parameter. The raw fragment is simpler and stays open to other fields the order row might carry later. It does put the trailing-comma rule on the caller: any non-empty value has to end with a comma so the JSON stays valid. I'll say so in the helper's Javadoc by describing the argument as the fields that start the row's data.

The explanatory comment on setSelection(1) moves into the helper, so both tests now get it. The test-level Javadoc on the first test stays where it is. The helper gets its own note saying it scrolls so the list's own order header shows. The seeded JSON for each test has to come out byte-for-byte the same as before. For the empty string, the data object is exactly what the first test seeded. For the toast string, it matches the second test's literal. Nothing outside this file needs to change.

The test bodies after setup stay as they are. They tap btn_filter or rate_line, await the reload and check the started intent or the latest popup window. So the check is simply that both tests still pass with the same assertions. No new assertions are needed, because this is purely a cleanup of test setup.